The layouts behind the course exercise screens have had their view ids renamed, so the generated view bindings no longer have fields like btnSendAnswer, btnNext, tvIconSave, llExplain, llCorrectAnswerHighlight, tvTranslation or flRoot. The vocabulary spelling view, like its sibling exercise views, still refers to the old names and does not compile. The spelling view should again build against its current layout and behave as before: the same throttled send, next and save buttons, the same snackbars for empty blanks and errors, and the same result display.

CourseVocabularySpellView reads its layout entirely through viewBinding. setupListeners wires a throttled send button that collects the text from every blank's editText. On the first empty blank it shows a snackbar anchored on the root frame and returns from throttleClicks. It also wires a throttled next button that resets the learning timer, and a save icon that calls isTextSaved only when the keyword has an id. The answer observer shows the explanation block and marks each blank right or wrong. It then shows the correct-answer highlight only when not everything was correct, swaps the send button for the next button, and shows the translation row only when it has text. On an error state it dismisses the loading dialog and shows the message in a snackbar.

The problem is that the layout ids these bindings come from have changed. The old field names no longer exist on the binding class, so every reference fails. The same renaming has reached the sibling views in this feature, including the grammar dictation, listening podcast and grammar practice views. So this is part of a wider pass over the layouts, not something specific to spelling.

I only remap each reference to its new binding name. The send button becomes button1, next becomes button2, the save icon becomes iconTextView, the explanation block becomes linearLayout1, the correct-answer highlight becomes linearLayout2, and the translation row becomes textView1. The snackbar anchor moves to rootView. That name probably comes from the layout's root view id now, but I still need to check that it points at the same container flRoot did, so snackbars keep appearing in the same place. I could give the layouts back their old ids. But the sibling views have already moved to the new names, and keeping one layout on the old scheme would leave the feature inconsistent. Changing any logic here is out of scope. The 2000L throttle on send and next, the early return on an empty blank, the order of resetLearningTimer and the pause listener, and the visibility conditions all stay as they are.

The mapping has to be exact, because linearLayout1/linearLayout2 and button1/button2 are easy to swap. If I got one wrong, the code would still compile, but the explanation and highlight would be toggled the wrong way round, or the send button would stay visible. linearLayout1 is set visible twice in the success branch, as llExplain was before, so I keep both calls. I also need to check the view's setup code that runs when a question is bound, outside the parts I am editing. It likely resets these same views and must use the new names too.

To test, I compile and walk through one spelling question. Submitting with an empty blank should show the snackbar and send nothing. A full answer should hide the send button, show the next button and the explanation, and show the highlight only for a wrong answer. The translation row should appear only when its text is non-empty, and an error result should still show its snackbar on the root.